Two things go wrong after a chat is cleared. A long press on a message can act on the wrong message, so deleting one may remove another. Separately, tests that send or upload finish while the app's background thread is still running, which can disturb later tests. Long presses on a cleared chat should pick the pressed message, and each sending or upload test should end only once its thread has finished.

The clear-chat test stops once the list is empty and "第二条" is no longer stored. Nothing checks that the chat still works after that. The long-press handling probably maps the pressed row to a message through state that clearing leaves stale, such as an offset or a cached list. So after a clear, a press could resolve to a different message. I want to fix that mapping in the activity code, which still needs a look. The test should extend the clear scenario: send "第三条" and "第四条", long-press the first, and choose the first dialog item. It then asserts that "第三条" is gone and "第四条" is still stored. Two messages matter here, because with only one a wrong index could still hit the right row.

The second problem is the worker threads started by sending and uploading. In ChatMessageActivity, PreviewActivity, MainActivity1 and UpdatePhotoActivity they can outlive the assertions that a test makes. Waiting on the toast or on the row being sent does not mean the thread has quit. I'll wait until the thread is no longer looping, using a wait with a description. Where a test checks the stored row or the shown picture, the wait goes before that check, so the state is final when it is read.